The config screens (light, angle, delay, runtime) and the Bluetooth helper still use Java-style getter and setter calls such as getDataHelper(), getLightSensor(), getName() and setListener(...). The base config UI also is not typed to the fragment that owns it. We want idiomatic Kotlin property access and a base UI that knows its owner fragment type, so the screens read cleanly and can reach the owner without casts.

Right now LightFragmentUI extends BaseConfigFragmentUI without a type argument. Its light view is built from getDataHelper().getLightSensor(). The slider is wired up with setListener(ui.owner), and the click handler calls ui.owner.handleOpenSearchActivity(getName()). The sibling screens follow the same pattern, and the runtime screen casts ui.owner to RunTimeFragment on every click. BaseConfigFragmentUI is becoming generic over its fragment, so each subclass has to declare it: LightFragmentUI gets BaseConfigFragmentUI<LightFragment>, and Angle, Delay and RunTime get their own fragment types. Along with this, the library's getDataHelper() function becomes a dataHelper property, and Slider, BleView and the extensions expose listener and name as properties.

I'm going with plain property syntax instead of keeping the get-style wrappers, because the old names stop existing once the library changes. Every call site has to move at the same time: imports of getDataHelper, getName and getUuidString, BluetoothHelper's service.setListener, and the runtime screen's ssFlatButton, which is renamed flatButton. In the click lambda inside the BleView apply block, `name` should still resolve to the BleView, just as getName() did. That is the edge case to check. A test should confirm that tapping the light view still passes that view's name to handleOpenSearchActivity, and that slider changes still reach the owner fragment.